The home screen test captures a bitmap of the wallpaper page. It does this as soon as the adapters report their item counts, before the classify row's images have loaded and settled. That makes the screenshot unreliable. Tests need a way to let the main looper run for a fixed stretch of time without failing when the time runs out.

Today `waitFor` in AppTestSupport idles the main looper in 50 ms steps through Robolectric's shadow until the condition holds. It throws "timed out" after 15000 ms. That works for "wait until X", but some tests just need time to pass, such as letting image loads and animations finish before drawing the decor view. A condition of `() -> false` would always throw. I'll add an overload that takes millis. When millis is positive it becomes the deadline, and reaching it returns quietly instead of throwing. The existing single-argument form delegates with -1 and keeps the 15000 ms cap and the error.

One subtlety: with a positive millis and a condition that turns true early, the loop still exits early. The doc comment should say the looper runs that long for any condition, and for the constant-false case used in HomeActivityTest that is true. Zero or negative millis fall back to the throwing 15000 ms behaviour.

HomeActivityTest then waits for the fourth classify child's ImageView to get a drawable, followed by a 2000 ms settle.